In the blood-pressure line chart class HealthSelfLineChart, the entry lists for the two curves are named list1 and list2, both in the method that builds the chart from real readings and in the empty-state setup initNoDataView1. A reader cannot tell which list holds systolic and which holds diastolic values without tracing them to the LineDataSet labels further down. The comment explaining how null readings keep their x slot also refers to list1. These lists should have names that say which pressure they carry, so the chart code is easier to read and harder to mix up. Behaviour must stay the same.

Today the method that fills the chart from data clears timeData and creates two mutable lists, list1 and list2. It then walks the readings by index, adding a systolic Entry to list1 and a diastolic Entry to list2 whenever the value is non-null. The x value is the list index, so a skipped reading still keeps its slot. The only way to learn which list is which is to read on to where they become LineDataSet(list1, "收缩压") and LineDataSet(list2, "舒张压"). initNoDataView1 repeats the same pattern: it fills both lists with zero entries for each placeholder date and wraps them in lineDataSet0 and lineDataSet1 with the same labels.

I'll rename list1 to systolicEntries and list2 to diastolicEntries in both places, and update the comment that says the middle-null example leaves list1 with x=0 and x=2. I could also rename dataSet1/dataSet2 and lineDataSet0/lineDataSet1, since those names are just as opaque. But they sit right next to their Chinese labels and are probably used further down for styling, so renaming them widens the edit for less gain. For now I'm limiting this to the entry lists, one of which is the name that appears in the comment explaining the index-versus-time subtlety. The var in the first method and the val in initNoDataView1 stay as they are. Swapping them isn't part of the naming problem.

This is a purely local rename. Both lists are method-local, so nothing outside these two methods can refer to them. The main thing to check is that systolic values still go into the dataset labelled 收缩压 and diastolic into 舒张压. A slip during the rename would quietly swap the curves. I also need to confirm no other occurrence of list1 or list2 remains in either method, for example in a later addAll or in another comment.

No behaviour changes, so existing tests, if any, should pass untouched. If I add a check, it should feed readings with a null middle systolic value and assert two things. The systolic dataset should hold x values 0 and 2 under the 收缩压 label, and the diastolic dataset should hold all three indices under 舒张压. That pins down both the mapping and the slot-keeping rule described in the comment.